Three problems in the response dispatcher need fixing. Macau numbers of the form "853" plus 8 digits are 11 characters long, but they are not split off. They are sent with domain 86 and the whole string. Logging a login response whose data is empty crashes before success is even checked. A failed school-add response is still treated as success: the code reads data that may be missing, raises the "school added" event, shows "提交成功" and closes the screen. Macau numbers should be split like Hong Kong ones. Empty login data should log safely. A failed school add should show the server's message and leave the screen open.

The phone-prefix logic splits "852" off at length 11 and "886" at 12 or 13. It only splits "853" at length 12. Macau local numbers have 8 digits, just like Hong Kong ones, so "853" plus 8 digits is 11 characters. Right now that number falls through to domain 86 and is sent whole. I'll make the 853 branch match at length 11 and fix the comment so it says 853 at 11. Checking the 853 prefix before the 886 one is still fine, because the prefixes don't overlap. A test should pin down that an 11-character "853…" number gives domain 853 with the 8 digits. A 12-character one should now keep domain 86 and the full string.

In the type 0 login branch, the log line reads resp.data.is_new before isSuccess() is checked. A failure response with no data probably throws there. The smallest fix is to guard only the log expression and print null when data is missing. The rest of the branch stays as it is. I'm not moving the log inside the success path, because the failure message is still worth logging.

In the SchoolAddRsp branch, the code reads getData().school_name and school_id with no checks. Then it posts SchoolAddedEvent, toasts "提交成功" and finishes the activity. That runs for any response. I'll return early when the response is not successful or its data is null. In that case the activity toasts the response message and the rest of the case is skipped, so no event is posted and the screen stays open. Checking null data as well as the success flag also covers a "success" response that has no body. Tests should check three things: a failed response posts no event and doesn't finish, a success with null data behaves the same way, and a real success still posts, toasts and finishes. If getMsg() can be empty, the toast could be blank. That is worth a look, but it doesn't crash.